The tests around payment-condition documents do not yet cover two tricky cases. The first is a condition whose due day is 31, which has to fall back to the last day of shorter months, with a weekend date moved forward. The second is a zero-day (à vista) installment that must be left out when not requested, even when the payment date carries a time of day. I want both behaviours locked down by tests so that future edits to the installment calculation cannot quietly break them.

`montaDocumentosCondicao` builds `DocumentoReceber` entries from a `Pagamento` and its `CondicaoPagamento`. Existing tests use helpers such as `criaPagamentoCondicao`, `criaParcelaCondicao` and `assertVencimentos`. Two cases look untested. One is a fixed due day that some months lack. The other is the à vista installment when the payment date has a nonzero time. In both, a plausible bug would go unnoticed: clamping, weekend shifting or a time-sensitive comparison of "zero days" could each go wrong.

For due day 31, I start from 05/01/2007 and set `setVencendoDia(31)`. I expect 31/01/2007 and 28/02/2007. March 31, 2007 is a Saturday, so that date should move to Monday 02/04/2007. The default condition from `criaPagamentoCondicao` probably yields three installments here, which matches three expected dates. I stub `feriadoBO.existeFeriado` to return false with `allowing`, so only the weekend rule affects the result. Holidays are not involved, and the number of lookups does not matter. The last boolean argument is true, so the à vista installment is not what this test exercises.

For the à vista case I set the payment date to 01/01/2013 plus ten hours, using a millisecond offset. I use two 50% installments, at 0 and 30 days, and pass false. The risk is that code deciding whether an installment is "zero days" might compare timestamps, not days, and then either keep the first installment or drop the wrong one. I assert that there is exactly one document and that it is due 31/01/2013. I don't mock `feriadoBO` in this test; 31/01/2013 is a Thursday, so that lookup probably still needs a check against the mockery setup. No production code needs to change if both pass.